EstimateFeeUseCase no longer builds alongside the other wallet use cases. It overrides a method that the shared UseCase base does not declare, and it imports ThreadExecutor from the wrong package. Fee estimation should compile and run through the common use-case flow again.

Right now EstimateFeeUseCase overrides createObservable and imports ThreadExecutor from app.executor. The sibling use cases show the convention I need to follow. AddExternalAccountUseCase, DeleteExternalAccountUseCase, GetStripeAccountUseCase and the new AthUseCase all extend app.usecase.UseCase, override buildUseCaseObservable, and take ThreadExecutor from executor and PostExecutionThread from app.executor. This class is the odd one out, so the override probably has nothing to override and the import probably does not resolve. I could add a createObservable alias to the base class instead, but every other caller is already converging on buildUseCaseObservable. Matching them is simpler than keeping two names alive.

The body stays as it is. A null request still fails at the !! before the repository is called. The record itself is nullable and is handed on as-is, which fits estimateFee(EstimateRecord?) returning Single<Any>, now declared on AccountRepository. A test should check two things: executing with a Request calls walletRepository.estimateFee with that record, and a null request surfaces a NullPointerException.